Tests that drive the app through the simulated phone never close the app when they finish. The app's static sound engine then carries into the next test, holding players that test's phone never saw created. Each test should end with the app closed, so tests stay independent.

Today the Phone starts the activity through a Robolectric controller. It only tears it down in restart(), which calls pause, stop and destroy before starting again. When a test ends nothing destroys the activity. The sound engine is static, so it survives into the next test, and that test's ShadowMediaPlayer bookkeeping meets players it never recorded. I could add @After methods to every test class, but that repeats the teardown and is easy to forget. Making Phone a JUnit ExternalResource puts the teardown in after(), and restart() can reuse that same after() before start().

Player wraps its own Phone, so Player also becomes an ExternalResource whose after() delegates to phone.after(). The test classes then mark their Phone or Player fields with @Rule, which must be public, and StartTest and LiteTest move the phone out of the method into a field. A test should check that a second test in the same class starts with a clean sound engine.